The analytics event subclasses in the trackable package still declare that their overrides throw the exception through its old nested form, AnalyticsBase$AnalyticsEventResolveException. The resolve exception now lives as its own class in the exception subpackage under the analytics trackable module, so these declarations no longer match the base class. OnboardReadyEvent and its sibling events should reference the standalone exception so the package compiles and stays consistent.

OnboardReadyEvent overrides getScreen, getPublisherTrackingId and fillAnalyticsEvent from AnalyticsBase. Each one declares AnalyticsBase$AnalyticsEventResolveException in its throws clause. The bodies never throw: the screen is an empty string, the tracking id is null, and the event comes back unchanged. The exception type has moved to com.google.apps.dots.android.modules.analytics.trackable.exception.AnalyticsEventResolveException, so the old name no longer matches what the base methods probably declare. An override cannot widen or mismatch the base's checked exceptions, so every subclass has to follow the move.

I could just drop the throws clauses, since these bodies never throw. I'd rather keep the same contract as the base and the sibling events, so I import the new class and swap the name in all three signatures. Nothing else in the bodies changes. The same edit applies to OpenFromEmailEvent, the KnowledgeCard events, GMSVerificationErrorEvent and probably others in the package, and any remaining references to the old nested name still need a search. A test only needs to confirm the package compiles and that OnboardReadyEvent still reports an empty screen and a null tracking id.